The clan test founds its clan by sending the create request straight to the network, so it never checks that a player can found a clan through the game. It should go through the real path: the clanless notice, talking to the Clan NPC, and typing the name into its dialog.

Right now, after closing the menu, ClanTest calls Network.getInstance().send((byte) 5, "Crew", 0, (byte) 0) by hand. That skips the client flow entirely. The name dialog, the touch that focuses its text field, native typing and the confirm soft key are all untested. A break anywhere there would still leave the test green. It then waits for the clan window, which only proves the server answered a request that no real player could have produced that way.

I'd rather drive it like a player. First I wait until Play.shownText() is "You are not in a clan." and dismiss it with FIRE. Then I talk to "Clan", await the "Clan name" screen and tap the centre of inputFields[0] on the active Dialog, since a touch on the field is what lets the name be typed. I type "Crew" natively and confirm with SOFT_RIGHT. The existing wait for itemPanel as currentScreen stays and pins the outcome: a founded clan shows its window.